The gift dialog does not reliably show the user's current account info, either when it opens or after a rewarded ad returns successfully. The user-info request goes out, but its result does not land where the dialog reads it. The dialog should show up-to-date user info in both cases, because balance and guest status depend on it.

In `afterInit`, the dialog fires two requests. `getUserInfo()` is subscribed with `ModelDataObserver(viewModel, 4)`, and `getGiftList` gets `ModelDataObserver(viewModel, 1)`. The `rewardLauncher` callback re-requests user info the same way on `RESULT_OK`, then opens `BindDialogV2` for guests. The gift list is fine. The user-info path probably goes through the wrong observer family. `getUserInfo()` likely emits a result-wrapped response, while `ModelDataObserver`'s kind 4 branch expects plain data or handles something else. Either way, the view model never receives the user. I still need to check that `ModelResultObserver`'s kind 4 branch writes the user into the dialog's view model.

The fix is to subscribe both user-info calls with `ModelResultObserver(viewModel, 4)` and add its import. Both call sites must change together, or the post-reward refresh stays broken while the initial load works. I am not changing the gift-list observer or the guest bind check. A test should check that user info populates on open, that it refreshes after `RESULT_OK`, that nothing refreshes on other result codes, and that guests still see the bind dialog.